Every place that hands a DebugInfoTracker to a runner must write out a full anonymous class with both methods, even when it only cares about the debug marks and leaves tracked values empty. This is noisy boilerplate. Callers that only list marks, or ignore everything, should be able to pass a short lambda.

DebugInfoTracker has two abstract methods today: setupFX, which gets the CompileObjectMark array, and showTrackedValue, which the interface says is safe off the FX thread. Because of the second one, startLoggedFX here, MainWindow and RunnerTestSupport all build anonymous classes, and two of those just have empty bodies. I could add adapter classes, but giving showTrackedValue an empty default body makes setupFX the only abstract method. The interface then works as a functional interface with no new type, and lambdas like marks -> { } compile.

The catch is that startLoggedFX no longer logs tracked values. Only marks reach the log, so the "Debug mark N: value" line goes away. That is the accepted cost of using the lambda form. I should check whether any other implementer relies on showTrackedValue being abstract. The runner tests already pass a no-op tracker, so they should keep working unchanged, and a test only needs to confirm that runs still produce the expected variable values.